BannerView starts its auto-scroll with a hardcoded 5000 ms delay in two places, separate from the interval the auto-scroll handler uses. The initial delay and the repeat interval should come from one shared value, so changing the timing can't make them drift apart.

Right now BannerView calls handler.sendEmptyMessageDelayed(1, 5000) in onShown and again when new items are set, after enabled is set to false and callbacks are cleared. AutoScrollHandler already has AUTO_SCROLL_TIME set to 5000, but it is private, so BannerView can't reference it and repeats the literal. The numbers match today, but nothing keeps them in sync. I'll drop private to make the constant package-visible rather than public, since the classes probably share a package. That avoids adding a second constant or moving the value into BannerView. Behaviour stays the same because the value is still 5000.

Both call sites need updating; missing one would bring back the drift. The message code 1 stays a literal for now. A test should check that after onShown, and after setting items, the first scroll message is scheduled AUTO_SCROLL_TIME later.